There is no test showing that playback picks up where the user left it. If someone pauses an audio part-way through and later starts the same list again, it should continue from the paused position, not from the beginning. Without a test, a regression that restarts tracks from zero would go unnoticed and annoy listeners.

SubjectPlaybackTest already checks that playing a subject fills the panel and the playlist. Nothing yet covers the resume behaviour. I want a Robolectric test that plays a single 180000 ms audio "m1" through AudioTestSupport and waits until it plays. It then seeks the manager to 90000 and taps the ib_play button to pause, the same way a user would. Then it plays the same list again and waits, and asserts that the service's getCurrentPosition() is at least 90000.

Persisting the position is probably asynchronous or posted, so between the pause and the replay I advance the main looper by a fixed 600 ms with shadowOf(Looper.getMainLooper()).idleFor. Draining the looper fully would not let any delayed work run. The assertion uses >= and not equality, because playback may move a little past the seek point once it resumes. The test needs imports for assertTrue, shadowOf, Looper and Duration. The support class now exposes its ActivityController, which this test does not use.